The goods hall test that checks the 25th row reads "郑州市" is flaky, both on the hall tab and on the "more sources" screen. On opening, each screen asks for page 1 twice. If the list is laid out before both answers arrive, page 2 is requested the wrong number of times and the row count drifts. The test should wait properly so it passes reliably.

Right now the test signs in, takes the hall's RecyclerView, and goes straight to waitFor on column(rv, R.id.tv_city1) having 25 entries. The "more sources" activity's list is handled the same way. column probably lays the list out, and binding the load-more footer asks for the next page. If that happens while the second page-1 answer is still on its way, that late answer resets or duplicates the data. The next page can then be requested twice or not at all, so the count of 25 depends on timing. I will add a firstPage helper that does not touch layout. It waits until the BaseQuickAdapter's data holds 20 items, sleeps briefly so the other page-1 answer can land too, then calls idle(). Only after that does the existing 25-row wait run, for both lists.

A fixed sleep is crude. But the adapter size alone cannot tell the first page-1 answer from the second, since both give 20, and I don't see another hook to wait on. Other tests are being adjusted in the same spirit: their login waits now watch for the "vehicle" preference instead of "isexamine". The assertion itself stays as it is, with 25 rows and "郑州市" at index 24.